Sharing a generated PDF from the login paper template screen does not work properly. The file is handed to other apps as a raw file path, which newer Android versions reject or which receiving apps can't open. Sharing should reliably deliver the PDF to whatever app the user picks.

PaperTemplateLoginFragment checks that File(url) exists, sets the type to application/pdf and puts Uri.parse("file://$url") into EXTRA_STREAM. A file:// URI handed to another app fails on modern Android: the system throws FileUriExposedException when the intent leaves the app, or the receiver can't read our private storage. I'll build the URI with FileProvider.getUriForFile using the "demo.rtds.team.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. The other paper template fragment has the same pattern, so I'm fixing both the same way rather than adding a StrictMode workaround.

getUriForFile throws IllegalArgumentException if the file's directory isn't covered by the provider's paths configuration. The manifest provider entry and its paths XML still need a look to confirm they cover wherever these PDFs are written and that the authority matches. The android.net.Uri import becomes unused and goes. A test should check that the shared intent carries a content:// URI with the read grant flag.